The rule for which year a week number belongs to around New Year is copied into the week list, the events screen and the invitation and list adapters, and the copies already disagree. Every place should apply one consistent rule, so that weeks spanning New Year get the same year everywhere.

In EventsActivity, after moving the calendar forward a week, I read WEEK_OF_YEAR and YEAR. If the week is 1 while the month is December, the year is bumped up. If the week is 52 or later while the month is January, it is bumped down. The same logic is repeated in EventMyListAdapter and InvitationsAdapter, and in the WeekAdapter constructor. Inside WeekAdapter's loop, though, a different check is used: it looks for "DEC-JAN" in the month string, which ties it to the resource text and only handles the week-1 case.

I'll put the rule into a public static helper on WeekAdapter that takes a Calendar, and call it from all five places, including the loop. That drops the dependence on the string. InvitationsAdapter needs an import for the helper. WeekAdapter's milliInAWeek field looks unused, so I'll remove it, but I still need to confirm nothing else reads it.

The calendar must already have Monday set as the first day of the week when the helper is called, because WEEK_OF_YEAR depends on that setting. Tests should cover late December dates in week 1, early January dates in week 52 or 53, and ordinary dates where the year stays the same.